The generated view binding classes in the QRIS SDK, such as the toolbar QR binding, the payment method item binding, the OTP confirmation bottom sheet binding and the voucher selection binding, depend on an interface and a lookup helper from the com.indaam.secretconfig package. These have unclear names (d17, e17) and are unrelated to view binding. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary binding code, can be handled by standard tooling, and stop coupling UI code to an unrelated package.

Right now each binding class, for example QrisComponentToolbarQrBinding, declares that it implements d17. In the toolbar binding's bind method, every child is found with e17.a(view, id), the result is cast, and a null breaks out of the missingId block. The pattern matches AndroidX ViewBinding exactly: d17 takes the place of the ViewBinding interface and e17.a takes the place of ViewBindings.findChildViewById. The real issue is the dependency, not the behaviour. The binding classes get their view contract from com.indaam.secretconfig, and nothing about that package tells a reader it is for view binding.

I will import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each e17.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. That matters because the order decides which ID gets reported when several views are missing. The voucher binding says so in a comment, and its root view is still cast directly rather than looked up. The OTP bottom sheet keeps its nested if structure and its uncast plain View for line. I am not adding a thin adapter that keeps d17 around. That would keep the unrelated coupling I am trying to remove.

The same change is needed in every binding that still imports d17 or e17, beyond the four I know of. Afterwards I should search the project for remaining uses of d17 and e17. The viewbinding artifact also needs to be on the module's classpath, and that still needs a check. Any code that referred to a binding through the d17 type must switch to ViewBinding. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also remove a view and confirm that the exception names the first missing ID in lookup order.